The image slot code for SubcomposeAsyncImage refers to its scope and state types through short, unclear names: H_2 for the scope, h_2 for the loading state and g_2 for the error state. The signatures do not say which slot receives which state, so readers and maintainers cannot tell that slots 0 and 1 get the loading state and the other slots get the error state. Every placeholder and loading slot across the app should name the real Coil scope and state types. Behaviour and rendering must stay the same.

SubcomposeImageSlots implements a four-argument function type over the scope, an untyped state, a Composer and a change-flags int. Its invoke switches on slotIndex. For 0 and 1 it casts the state to h_2 and calls the overload that shows ButtonKt.LoadingIndicator. For any other index it casts to g_2 and calls the overload that draws the 48-size placeholder clipped to radius 4. Going by the class comment and how they are used, H_2 is the SubcomposeAsyncImage scope, h_2 is the loading state and g_2 is the error state. Nothing in the names says so, which is the whole problem.

I'll replace them with the Coil types: coil.compose.SubcomposeAsyncImageScope for the scope, AsyncImagePainter.State.Loading for slots 0 and 1, and AsyncImagePainter.State.Error for the rest. The same swap has to happen in ImageLoadingContent, PlaceholderImageContent, SubcomposeImageContent and every PlaceholderSlot value, and in any further users, which still need a look. Otherwise the function types stop lining up across the composable-singleton holders. Keeping the short names and only adding typealiases or comments would leave the signatures as opaque as before, so the real types are the better fix. The slot dispatch, the casts and the drawing calls stay the same.

One edge case carries over unchanged. If the slot index does not match the state it receives, the cast throws ClassCastException. A test should check three things: slots 0 and 1 render the loading indicator when given a Loading state, another slot renders the placeholder when given an Error state, and a mismatched pairing still fails the cast.